In ReadabilityActivity's initViews, two findViewById results are cast to View even though they are already typed as View. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in how the screen behaves.

In initViews I assign view_translucent and comment_layout by calling findViewById and wrapping the call in an explicit (View) cast. Because findViewById already returns a View, or a generic type inferred as View, the cast does nothing. The IDE flags it as redundant and it clutters the method. upLayout is a few lines further down and is already assigned with no cast, so dropping these two casts makes the code consistent. I leave the casts to RelativeLayout, ImageButton and TextView alone. Whether they are needed depends on the compile SDK's findViewById signature, and that is a separate cleanup.

Runtime behaviour does not change. view_translucent still gets its background alpha set to 100, and comment_layout is wired the same way. Both fields are presumably declared as View, so nothing else in the file needs to change. There is no logic to test. A build that compiles and opens the screen without a crash is enough.